When a user picks a selfie from the gallery, the app copies it into its external files directory. If reading or writing fails partway through, the input and output streams are never closed, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the picked file. It loops over a 4096-byte buffer and then calls out.close() and in.close() at the end. Any IOException thrown by read or write jumps straight to the catch and skips both close calls. The same happens if the FileOutputStream constructor throws after the input is already open. Wrapping both streams in a single try-with-resources closes them in reverse order on every path, and it avoids a verbose finally block with null checks and nested close handling.

The outer try/catch on IOException stays as it is, so failures still land in the existing handler. file = picked and showPicked(uri) run only after the copy completes and the streams are closed, which means the output is flushed first. One thing that doesn't change: openInputStream can return null, and that would probably still throw a NullPointerException, not an IOException. A test should simulate a read failure and check that both streams are closed and that file is not assigned.